When loading track info fails (for an asset or an HTML page), the failure is not handled. The pending request is not dropped and the user sees no failure message. A failed lookup should clear the in-flight request and show the failure toast, so the screen does not sit waiting.

At the moment the track-info branch builds a single Audio524039TrackInfoCallback and hands it to either AssetInfoLoader or HtmlMetadataTask. Only that callback is passed in, so the loaders have no AudioInfoLoader.AudioInfoListener to report errors to. Error handling therefore never reaches the activity. The listener's onError only stores the file name in lastBadHtml for codes -3 and -1. It does not cancel the request or tell the user anything.

I'll build both an Audio524039AudioInfoListener and the existing callback from the same item, and pass both to each loader. That way success and failure have separate paths, and I don't have to overload the callback with error duties. In onError I'll keep the lastBadHtml rule unchanged, then call cancelTrackInfoRequest and post Audio524039ErrorRunnable with runOnUiThread for every code. Both loader constructors have to accept the extra argument; I still need to check them. A test should check that every error code clears the request and shows the toast, and that only -3 and -1 set lastBadHtml.